The tracking plugins compare SDK values against bare numbers: 100 for string config values and for critical errors, and 101/102/103 for ad pod positions. Readers have to rely on comments to know what these mean, and the comparisons break silently if the SDK numbering changes. The comparisons should use the SDK's named constants so their meaning is clear.

In MuxTracking, three spots compare against literals: the type of the value returned for "sessionInfo.apiKey" against 100, the error class against 100, and the ad pod type against 101, 102 and 103 to pick "PRE", "MID" or "POST". The comments say "100: string value" and "100: playback error", so the same number has two unrelated meanings. That overload is why I want the SDK names Value.TYPE_STRING, UVPError.ERROR_CLASS_CRITICAL, and VideoAd.PREROLL, MIDROLL and POSTROLL in their place. Defining private constants in each tracker would duplicate the SDK and could drift from it, so I use the SDK names directly.

Behaviour must not change. I still need to confirm that these SDK constants equal 100, 100, 101, 102 and 103, and that they are compile-time constants, because Java switch labels require constant expressions. An unknown pod type still leaves the position as the empty string. The same replacement applies to Adobe, Conviva, Moat, Comscore, Nielsen and TrackingInitializer. In Adobe, the DVR and live checks also move to UVPEvent.EVENT_SUB_LIVE and EVENT_SUB_DVR. Tests should check that each pod type maps to its label, that only critical errors are reported, and that the apiKey is read only when the value is a string.